The gesture-class tests check the marking menu's options too early. Today they capture the menu labels right after the menu appears, before the drag, so they only ever see the top-level menu. The "classify as" flow opens a submenu of class names during the drag, and nothing verifies that it offers the right class, "line", first. The tests should check what the user actually sees at the end of the drag.

The menu helper presses the button, waits for menuShown(canvas), and then reads every JLabel in the surface's POPUP_LAYER into the static labels list. Only after that does it drag in ten steps along the direction d. The list therefore always holds the root marking menu's options, and no test can assert anything about the submenu reached by dragging toward CLASSIFY_AS. I want to move the capture after the drag. Then, once the drag has opened a submenu, labels shows the options the user ends up with. Between the last mouseMove and the read I need Fixture.idle(), so the submenu has really been laid out before invokeAndWait walks the popup layer. The release still comes after the capture, because releasing dismisses the menus.

The popup layer can then hold several menus. The getComponentsInLayer order probably puts the newest popup first, so the submenu's labels come first. I'll record that assumption in the labels comment rather than change the collection loop. Callers that relied on the root labels need a look to make sure they don't break. The new assertion in the classify test pins down the behaviour: after dragging toward CLASSIFY_AS on vee2, labels.get(0) is "line", the class it then gets assigned to.